The file and asset track-info loaders each copy the same code that reads title, artist, album and year and falls back to "" for a missing tag. The two copies can drift apart, so that reading should live in one shared place.

Today FileTrackInfoTask first sets title, artist, album and year to "". It then calls AssetTrackInfoTask.extract four times, once per METADATA_KEY constant. AssetTrackInfoTask repeats that same block. Adding or changing a tag means editing both loaders. So I'll put a readTags(retriever, item) helper in AssetTrackInfoTask that fills all four fields. FileTrackInfoTask calls it after setDataSource. With that, extract can become private. I'd rather share a helper than move the code up into TrackInfoLoader, because only these two loaders need it. The try/catch of RuntimeException and the finally block stay as they are.

I'm also dropping the up-front "" assignments. That needs a look. When the url is null or empty, the early return now hands back whatever AudioItem defaults to. The same goes for a setDataSource failure, and probably for a throw partway through readTags. I need to check AudioItem's field defaults and its callers. A test should cover a file whose tags are all missing, where each field should be "". It should also cover a null url and a null descriptor.